The FAQ screen's fragment can't observe the FAQ view model's one-off effects, such as navigating back or opening an email, call or link intent, because the effects stream is private. The view model also still calls the shared effect-emitting helper in an older form that no longer fits how other screens use it. The fragment needs to collect these effects so the FAQ actions actually happen.

FaqViewModel keeps a MutableSharedFlow of FaqContract.FaqEffect called effectChannel, plus a private `effects` alias that nothing outside the class can reach. In the event handler, each UiEvent (BackPressed, EmailClicked, CallClicked, LinkClicked) is turned into its matching effect with the payload carried over unchanged. It does this through the static-style `BaseViewModel.collectInScope(this, effectChannel, effect)` call. Other view models, such as AboutViewModel, now use the receiver form `flow.collectInScope(value)`, so this file should follow that helper shape. The fragment that collects FAQ effects now imports FaqEffect, so it needs `effects` to be public.

I'll make `effects` public and keep its type as the same MutableSharedFlow. I'll also rewrite the four branches to `effectChannel.collectInScope(...)` and leave the event-to-effect mapping alone. As the comment on effectChannel says, the flow has no replay or buffer, so an effect emitted while nothing collects is dropped. The fragment should keep collecting under its lifecycle. I should also check the other callers of the old three-argument helper across the project. A test should check that each UiEvent produces exactly its matching effect on `effects` with the same email, phone number or URL, and that BackPressed yields NavigateBack.